The AQI screen still binds current-air data and the header background image after the activity has started finishing but before it is destroyed. That touches views on a page that is going away. Both late callbacks should be ignored once the page is finishing, not only after it is destroyed.

Right now bindCurrentAir bails out when currentAir is null or isPageDestroyed() is true. The Glide target's onResourceReady uses the same isPageDestroyed() guard before it sets the background on headerBg. Judging by its name, isPageDestroyed probably covers only the destroyed state. A response or an image that arrives while the activity is finishing, for example after back is pressed, still updates updateTimeText, headerBg and the other views. I want both guards to return early once the page is finishing or destroyed. So I'll call a check named for that state, isFinishingOrDestroyed, which probably lives in BaseTitleActivity or a shared helper.

I'm keeping the existing early-return pattern rather than cancelling the Glide request or the presenter call. The guard is the cheapest way to cover both async paths. Other screens that call isPageDestroyed probably need the same look. A test should show that once finish() has been called, delivering data to bindCurrentAir or a resource to onResourceReady leaves the views unchanged. A null currentAir should still be ignored.